The Bluetooth screens have no shared way to check whether a device is connected, to report a Bluetooth error to the user, or to record that a device's notifications are set up. Each screen would need its own version. A Bluetooth failure should be logged and its message shown, even when the error has no message text.

The helper class `v` already holds a set of overloaded static `a` methods for messages and dialogs. The last one takes a mask and falls back to the non-mask overload. I'll add the Bluetooth helpers there in the same style. The connection check compares `getConnectionState()` with `app.component.BleConnection.State.CONNECTED`. I still need to confirm that this is the enum type the project's `RxBleDevice` returns. The error helper logs under the "Ble" tag and passes the text on to the existing two-argument `a(activity, String)` overload, which I should double-check exists for an `Activity`. The text is `getMessage()`, or `toString()` when that is null, so the user never sees an empty message.

The notification callback runs on a Bluetooth thread, not the main thread. So it only logs the activity's local class name and must not touch any views. A test should check that a connected device reads as connected and any other state does not. It should also check that an error with a null message still shows its `toString()`, probably through the toast shadow the scan-list tests already use.